The statistics tests seed today's history entry and a past streak with an unclearly named helper, `ft1`, called as `ft1.j()` and `ft1(date)`. A reader cannot tell that these produce dates. Those dates should come from the standard Firebase timestamp type, matching the other tests, the streak logic and the history data source, so that the seed data reads plainly and keeps the same meaning.

Today `startSignedIn` in StatisticsTest signs in a new user and writes a `HistoryInfo` for today with `date = ft1.j()`. When `streakDays` is positive, it also writes a `Streak` dated noon of the day `daysAgo` back, with `date = ft1(date)`. The noon offset keeps that day the same in any time zone. From how they are used, `ft1.j()` probably means "now" and `ft1(Date)` wraps a `Date`. The name explains neither. The real type is Firebase's `Timestamp`, so I will use `Timestamp.now()` and `Timestamp(date)` directly rather than add a local alias that only moves the unclear name somewhere else.

The same swap is needed in SignedInStartTest, WorkoutPlanTest, FeedTest and StreakRulesTest, in `todaysStreak`, and in the history remote data source, which is also moving to the named Firestore calls. Otherwise `unnamed.ft1` stays referenced from some of these and the seeding becomes inconsistent. The noon arithmetic and the `DateFormatHelper` calls stay as they are; only the wrapping changes. The existing statistics tests should still pass unchanged: today's points counted against the goal, and streaks from today or `daysAgo` days back.